On the PM scheduling screen, a single schedule record with a missing or malformed "Plan Start Date" or "Plan End Date" stops the whole list from being built. Every record after the bad one is dropped, so customers see an incomplete list of their preventive maintenance schedules with no sign that anything is missing. A record with bad plan dates should be left out on its own, and every other valid schedule whose plan period contains today should still appear.

Right now the loop over jsonArray reads each record's fields with getString. It splits "Plan Start Date" and "Plan End Date" on a space to drop the time part, then parses both with a "MM/dd/yyyy" SimpleDateFormat. If either key is missing, getString throws. If the value doesn't match the pattern, sdf.parse throws a ParseException. Either way the exception goes to the outer catch, the loop ends early, and only the items added so far are shown. The existing comment even describes this, so the early exit is known behaviour. What I want is for one bad record to affect only itself.

I'll switch the two plan-date reads to optString. A missing key then gives an empty string, which split(" ")[0] leaves as "", and sdf.parse("") throws a ParseException. So the missing case and the malformed case end up on the same path. I'll put the two parse calls in a local try/catch on ParseException that does a continue, which skips to the next record. I'm deliberately not wrapping the whole loop body or the other getString calls. A missing "Type" or "Due Date" still falls through to the outer catch as before, since this change is only about plan dates. Parsing todayDate also stays outside the new try. If that fails, every record fails, so stopping there is still reasonable. The comment needs rewriting to describe the skip, and java.text.ParseException needs importing.

A test should feed an array where a middle record has no plan dates and another has garbage plan dates. It should check that the valid records on both sides of them, with today inside their range, are listed, and that the bad ones are not.